Pausing and resuming an exercise countdown can leave an earlier timer still running alongside the new one. The two then fight over the seconds label and progress, and the exercise can finish too early or twice. Resuming should leave exactly one countdown running, starting from the remaining time.

In P10, both the initial countdown and the resume path build an anonymous CountDownTimer and keep no reference to it. Pausing only sets the isPaused flag, so the old timer stops only when its next tick notices the flag. If the user pauses and resumes within one 100 ms tick, or resumes several times quickly, isPaused is already back to false before the old timer checks it. That timer keeps running next to the new one, and both drive the UI and onFinish. The same pattern probably exists in the other exercise activities too.

I'll keep the timer in a countDownTimer field and cancel any existing instance before creating the replacement. The flag-based stop can't do this, because it depends on the old timer ticking in time. The null check covers the first start. The same change applies to the sibling activities. Clase7ActivityNivel_2 already has a local countDownTimer variable that should become the field. A test should check that pausing and resuming quickly, more than once, gives a single onFinish, with the countdown going on from timeRemaining.